The film list composables, including the public `showLabel` and `SearchBar`, declare their modifier parameters and every intermediate modifier local with a type named `p_2` from the `app.sync` package. That name says nothing about what it is, so callers and readers cannot tell these are ordinary Compose modifiers. The same type shows up across the film screen and film detail content as well. I want these composables to accept and handle the standard Compose `Modifier`, so the code reads like normal Compose code and callers pass the type they expect.

Right now `showLabel` takes a `p_2 modifier` and `SearchBar` takes a `final p_2 modifier`. Inside the card, column, box and badge builders every chained modifier is held in a `p_2` local: `columnModifier`, `rowModifier`, `cardModifier`, `coverModifier`, `boxModifier`, `badgeAnchor`, `badgeModifier`, `badgeColumnModifier` and `fieldModifier`. These locals come from calls like `b1.a_2.c(...)`, `androidx.compose.foundation.a_2.e(...)`, `androidx.compose.foundation.layout.a_2.k/d(...)`, `androidx.compose.ui.layout.a_2.b(...)` and `boxScope.a(topStart)`. Each result is then handed to `p0.b_2.v(..., setModifier, composer)` or passed on into the next layout call. So in practice `p_2` is the modifier type, but its name does not say so.

The fix is to spell the type as `androidx.compose.ui.Modifier`. I swap the `app.sync.p_2` import for it and retype the two public parameters and all the locals. Nothing else in the bodies needs to move. The default-parameter handling in `showLabel`, where the `defaults & 2` check sets `dirty2 = dirty | 0x30` and picks `labelModifier`, stays as it is apart from the declared type of `labelModifier`. The `$changed`/dirty bit math in `SearchBar` and the `SizedMeasurePolicy`, padding and arrangement values are untouched too.

Another option the code suggests is to keep `p_2` and add a comment or a wrapper so readers know what it is. That leaves the public signatures exposing an unclear type to every caller, though. Real Compose code written against these functions would have to cast or import the odd name. Using `Modifier` directly puts the meaning in the type system. I am not touching the value side: `b1.m_2.b` as the empty base modifier here, and `app.sync.m_2.b` in the screen files, still act as the starting element. Renaming those is a separate question and I leave them for now.

The main risk is assignability. Each helper whose result now lands in a `Modifier` local has to declare a return type that is `Modifier` or a subtype of it. The same goes for `boxScope.a` and `boxScope.b()`, and for the `FillElement` passed as `fillMaxSize`. If any of them returns something narrower that is not related to `Modifier`, the compile will fail there. The consumers `p0.b_2.v`, `p9.a_2.n` and `layout.d_2.b(modifier, 1.0F)` must also accept a `Modifier` argument. I need to check those signatures rather than assume them.

Because `showLabel` and `SearchBar` are public, every call site changes its argument type. The same retyping has to happen in the other users, such as the film screen, the film detail content and the film details content. Each of those swaps the import and retypes its local chain (`backgroundModifier`, `scrollModifier`, `headerSize`, `fillModifier`, `tintModifier`, `shadeModifier`, `insetModifier`, `contentModifier`, `layoutModifier`, `paddedModifier` and so on). Any leftover reference to `app.sync.p_2` in the project is probably another spot that should move too, so I will search for it.

For testing, the first bar is a clean compile of the whole module with no casts added. Beyond that, a UI test should render `SearchBar` with a caller-supplied `Modifier` and confirm it still fills the width and draws the outlined border. It should also render `showLabel` both with and without an explicit modifier, so the default path is exercised. A film card test can pin that the cover box keeps its 0.6666667 aspect and that the badge column still sits at top-start with its inset.